Two spots in the video-reversing screen hold one-use local variables that add nothing. One is the copy task started by the save button; the other is the output directory passed when cutting the video. Inline both so the code reads more directly. Behaviour must not change.

In the save branch of the click handler, when `reversed` is true, the code builds a `CopyFileTask` with the activity and `videoPath`, stores it in a local, and calls `execute()` on the next line. Later, before calling `VideoEditor.cutVideo`, it copies `FileUtils.OUTPUT_DIR` into a local `outputDir` that is used only once. Neither local is read again, so each is just an extra name to follow. I inline both: the task is constructed and executed in one expression, and `FileUtils.OUTPUT_DIR` goes straight into the `cutVideo` call.

I keep the `outputName` local, because the comment about timestamped names sits on it and explains why names differ per run. The argument order to `cutVideo` stays the same, and the `else` branch with its message is untouched. Nothing outside this file needs to change. There is no new behaviour to test, so a quick check that saving after a reverse still copies the file and that output still lands in the same directory is enough.